When several UI tests run in one process, each app start after the first does not behave like a fresh launch. Settings cached in memory by an earlier start, and a network monitor that is already running, carry over. The subscribe screen can then report start-up completion more than once, so the tests have to wait a long settle time and can be flaky. Each test launch should start from the same clean state that a new process has.

Right now the home helper calls app.launch with a MAIN intent, waits for SubscribeActivity, and then settles for 1000 ms. A comment admits that a start-up after an earlier one in the same process may report its completion more than once, and the long settle only hides that. The InfoAnalyticsTest cases also call app.launch directly, for both the Facebook install check and the push deep link to BrowseActivity. The cause is probably state that outlives a start: the AppGridConfigSetter from AppGridConfigModule still holds metadata, assets and language data, and NetworkManager's shared connectivity monitor keeps running, so the next start-up takes a different, duplicated path.

I'll add one static helper that clears those three config fields to null, stops the network monitor so the app starts it again (as StartUpTest.start does), and then launches. Resetting state inside a single test would leave the other callers inconsistent, so every launch goes through this helper, including the two in InfoAnalyticsTest. With the cause gone, I can cut the settle in home to 300 ms and remove the comment. Whether stopping a monitor that was never started is harmless still needs a check. Passing tests should show that the subscribe, home and browse flows reach their screens within the existing timeouts when run after other tests, and that fb_mobile_activate_app is still logged.